Several Robolectric tests that exercise the app against the art API stub server each build their own REST client inline. That means the same cache, interceptor chain, Moshi converter, lazy call factory and Result call adapter setup, plus pointing the base URL property at the stub. The copies have to be kept in step by hand with how the DI factories build the client, and any drift silently makes a test exercise something other than the real client. I want one shared way for these tests to get that client, so they all build it identically and stay short.

Right now FilterArtistSearchViewModelsTest builds its Retrofit in a lazy block. The block sets the "mellevo.api.url" system property to the stub server's baseUrl(). It gets the ConnectivityManager and creates an OkHttpClient with a 10 MiB cache in "http-cache" under the cache dir. It adds the lifecycle logger and CacheControlInterceptor as application interceptors, and OfflineInterceptor and LocalizationInterceptor as network interceptors. Then it wraps the built client in OkHttpCallFactory through a dagger Lazy and adds the Moshi converter and ResultCallAdapterFactory. ArtRepositoriesTest carries the same block word for word, BrowseViewModelsTest carries the same builder chain inside its paintings lazy block, and it probably appears elsewhere as well. The problem is the duplication. It is not a bug in any one copy. Each test is meant to mirror the DI factories, and three hand-maintained mirrors will drift.

I'll lift the block into one top-level function in the app.http test sources. It takes the Context, the ArtApiServer and the LocaleManager, which are the only inputs that differ per test, and returns the Retrofit. I could instead have built a base class or a JUnit rule. But these tests already hold context, server and locale as their own lazy fields and use different runners and setup, so a plain function composes with the existing lazy properties without forcing an inheritance hierarchy. Putting it in app.http keeps it beside the interceptors and the call adapter factory it wires up. That lets those classes drop out of the test imports.

The behaviour has to stay exactly the same. The system property is still set before the base URL is read, so the fallback default is never used under test. Interceptor order and the application/network split stay as they are. The logger is still cast from LifecycleHolder.lifecycleLogger.value. Each call still builds a fresh OkHttpClient with a cache in the same directory. The callers keep their `by lazy` wrappers, so construction stays lazy and happens once per test instance, as before. In BrowseViewModelsTest the Retrofit is a local value inside the paintings lazy block. There I simply replace the builder chain with the call and keep the repository wiring.

In this file the lazy body becomes a single call. I can then remove the imports that only the inline builder used: ConnectivityManager, LifecycleHolder, OkHttpCallFactory, the interceptors, ResultCallAdapterFactory, NetworkStatusChecker, File, the okhttp3 and retrofit2 types, and the Moshi converter factory. I'll keep Context, since the test still uses it, and I'll need to check that nothing else here still uses Moshi before deciding whether that import goes. The same import trimming applies to the other test files.

No new test is needed for the helper itself. The existing view-model and repository tests should pass unchanged, and that pins down that the client still reaches the stub server through the same interceptors and still yields Result-wrapped responses.